The multi-purpose callback handler cannot currently be built around a Map, so a map-backed callback has no place in it. The map-backed path also needs checked exceptions raised inside interface methods that cannot declare them to reach callers as the original exception, not wrapped.

Right now MultiTaskHandler is a bundle of unrelated single-method interface implementations. Each constructor stores a `kind` code and a `target`. For example, the OngoingPageViewHolder constructor sets kind 11. There is no constructor that takes a Map. I want one that sets kind 3 and keeps the map as the target. Before settling on 3, I still need to check that no other constructor uses it. I also need to confirm whether the dispatch branch that reads kind 3 already exists or has to be written, and how it casts `target`.

The map-backed path will probably call something that throws a checked exception. The interface methods it runs through cannot declare one. I could wrap the exception in a RuntimeException, but that changes its type for callers that catch it. Instead I'll add a private generic `sneakyThrow` that rethrows the Throwable unchanged through an unchecked cast. This matches the rethrowUnchecked approach in MessageData. The Map parameter stays a raw type, like the other targets.

A test should build the handler from a map and drive the kind 3 path. It should check that the map is used and that a checked exception comes out as its original type.